The room detail screen has redundant `(int)` casts wherever it sets the title text colour during the scroll fade: `roomNameText1.setTextColor(Color.argb(...))` is given int literals and an int variable, yet each is cast to int again. The casts add noise, draw lint or IDE warnings, and suggest that a conversion matters when it does not. The call sites that fade the title and its icons should read plainly, with no change to how the header fades.

In RoomDetailFragment the title bar fade sets the alpha of several backgrounds and the colour of `roomNameText1`. Every colour call goes through `Color.argb`, and each alpha argument is wrapped in `(int)`. The arguments are the literals 0 and 255, plus `lAlpha`, which is already declared as `int` from `(int) Math.floor(lPrecent * 255)`. A cast from int to int does nothing, so the bytecode stays the same and only the source gets harder to read.

I am removing the cast at the four call sites: the initial setup, the reset branch, the branch where the fade is in progress, and the fully opaque branch. I am keeping the `(int)` on `Math.floor`, because `Math.floor` returns a double and that cast is needed. The fade logic stays as it is: same thresholds on `mOffset`, same alpha values, same views. I could add a helper that sets every alpha at once, but that would change how the code is laid out, which goes beyond this cleanup. Other files may have similar casts as part of the same pass; I will look at those separately and not assume anything about them here.

No edge case applies, since the values and their types are the same before and after. A test only needs to confirm that the title text colour is transparent black at zero offset, fully opaque black past `mTitleBarStartScrollY`, and at the computed `lAlpha` in between. That behaviour should be identical to what it is now.